Several composable lambda classes import androidx.compose.runtime.Composer twice: once under its real name and once under the alias ComposerImpl. The code then casts the composer parameter to ComposerImpl before checking skipping, calling changed, or starting replace groups. A reader reasonably assumes ComposerImpl is the concrete runtime implementation, but it is just the same interface under another name, so the casts do nothing and mislead. I want the alias gone and every reference to use Composer directly, with no change in behaviour, so these lambdas read honestly and are easier to maintain.

In TransitResultContentLambda most branches of the invoke dispatch start the same way. It binds p2 as Composer and reads changedFlags from p3. It then checks `(changedFlags and 0x11) == 16 && (composer as ComposerImpl).skipping`. If that fails, it rebinds `composer as ComposerImpl` into `impl` and calls startReplaceGroup with fixed keys. The RowScope branch also calls `(composer as ComposerImpl).changed(scope)` while computing its dirty bits. ComposerImpl is only an import alias for androidx.compose.runtime.Composer. Every one of these casts is therefore a cast from Composer to Composer: a no-op at runtime, and a redundant cast the compiler may warn about.

The trouble is readability, not correctness. The name suggests a downcast to a concrete implementation with extra members. A maintainer could conclude that skipping, changed or startReplaceGroup are only reachable on the implementation class. They might also think the cast can fail for a different composer, or be afraid to touch it. Two names for one type in the same import block is confusing in its own right.

One option is to drop the casts altogether, since composer is already typed as Composer. I'd rather keep them and only replace ComposerImpl with Composer, which is the smallest mechanical edit with no behaviour change. It also keeps every hunk textually parallel across the files that share this pattern: ResultSectionLambda, AirplaneTimetableItemLambda, TrafficSectionItem, DirectionItemContent and the two pager page classes. Taking out the redundant casts, or inlining `impl`, can come as a separate cleanup once the alias is gone everywhere.

Several details have to stay exactly as they are. The startReplaceGroup keys stay fixed, because the comment warns that changing one makes the composer treat the slot as new and discard the remembered see-more lambda. The masks also stay as written: 0x11 compared with 16, the RowScope path's mask of 6 with 4 or 2 and then 0x13 compared with 18, and in the airplane item 0x30 with 32 or 16 and then 0x91 compared with 144. I am only renaming a type reference, so the conditions and the short-circuit order of `&&` stay the same. The pager pages call short members like Y, i, g and h on the composer. Those names are unclear to me, but they resolve the same way whether the receiver is named Composer or ComposerImpl, since both refer to the same type.

The alias has to go from the import list of every file that declares it. If one file keeps the alias while another drops it, nothing breaks, but the inconsistency would come back. I'll search the whole project for "as ComposerImpl" and for the alias import, because more files than the ones I've touched probably use it. One thing needs a check: whether anything refers to a real class named ComposerImpl, for example the runtime's internal implementation, which would then resolve differently once the alias is gone. If such a reference exists, it needs a look before I remove the import.

No runtime behaviour changes, so the key test is that the project compiles with no unresolved ComposerImpl references. Beyond that, existing composition tests should still show the same skipping. When the changed bits equal 16 and the composer is skipping, skipToGroupEnd is called. When the force bit is set, the body runs. Remembered lambdas must survive recomposition, which shows the group keys are untouched.